The goods detail screen is an empty titled page today. It should load the product from the server and show it. Users should be able to claim the shop's coupons there and add the item to their cart in a chosen spec and quantity. Without this, shoppers cannot browse or buy from a product page.

NetUrlUtils holds every server endpoint as a constant built on BASEURL. It already has the order endpoints, such as the cancel-reason list and success-complete. There is nothing for goods. The detail activity fetches the product by goodsId. The coupon popup posts a couponId to claim a coupon. The detail activity adds a goodsId, skuId and num to the cart once the spec popup returns a choice. All three need their URLs to live beside the others rather than be hard-coded at each call site, so endpoints stay in one place. I add three constants under the goods/ path, for detail, receiveCoupon and addCar. Each gets a short comment naming the parameters it expects.

The callers change too. The activity gets a new layout with a content frame and bottom buttons. The popups and the bean classes are new. A test should confirm that each constant resolves to BASEURL plus the expected path. It should also check the parameter names the server probably wants for each call.